When a profile save or delete gets no usable reply from the server, its "Loading. Please wait..." dialog never closes, and the user is stuck. A failed save should close the dialog and say the internet is unavailable. A failed delete should close the dialog and leave the user on the profile screen.

In EditProfileScreen the submit thread swallows its exceptions, so a failed request never reaches handler1, and the progress dialog stays up. handler1 itself dismisses the dialog but shows nothing when the reply won't parse. In ProfileHome.deleteProfile, only a reply that parses as JSON reaches handlerPatientDelete1, which does the dismissing. A garbled or missing reply leaves the dialog open. I'll have both catch blocks in the save thread send to handler1. Its parse-failure path will then show "Internet is not available & please try again!" with an Ok button. In the delete thread I'll dismiss the dialog in the catch blocks, so the screen stays as it is rather than jumping to ProfileScreen. editMedicine_user has the same problem and needs its dismiss moved into a finally. While I'm there I'll also fix the toggle's No button, which currently leaves the toggle flipped.

The test signs in and opens the edit screen. It makes requests fail, then submits. It waits for a dialog that isn't a ProgressDialog and checks the message text. Then it restores the server, resubmits, and reaches ProfileHome. Next it garbles replies and confirms the delete. It checks that no dialog remains and that ProfileHome is still the current screen.